Several local variables are named in misleading ways. In PrefsActivity and MainMenuListActivity, the local title banner view is called `mTitleBar`, which looks like a member field. Elsewhere a preferences object is called `db`, and some bitmaps are spelled "progres". Rename them so readers are not misled, with no change in behaviour.

In PrefsActivity, the code looks up the page banner ImageView with `findViewById(R.id.page_banner)`. It stores it in a local called `mTitleBar`, null-checks it, and sets the settings title bitmap. The `m` prefix is the convention used for fields here (`mPreferenceView`, `mRes`, `mPreferenceListView`), so a local carrying it suggests state that outlives the method. I am renaming it to `titleBar`. I am not promoting it to a field, because nothing else in the method needs it after the bitmap is set. The null check and the bitmap assignment stay exactly as they are.

MainMenuListActivity has the same pattern, and I am fixing it the same way. QuestionsDB names its SharedPreferences `db`, which I change to `settings`. GameRes has the "progres" misspelling, which I correct. These are pure local renames, so behaviour cannot change. The only real check is that the code compiles and that no other references to the old names were missed within each method scope.